The book catalog list can crash while drawing a chapter row or working out which entry matches the page being read, apparently when a chapter's sections are not present as expected. A chapter without sections should still show correctly (no expand icon if it has a link) and be highlighted when current, instead of taking the reader down. The list should also agree with the adapter's own reported section count.

In the adapter, the group view and the current-chapter lookup both reach into `children.get(groupPosition)` directly. The group view calls `.size()` on it to decide whether to hide the expand icon. The lookup iterates it with a for-each loop over `PageState` and calls `.size()` again for the link-only chapter check. The adapter already exposes `getChildrenCount(groupPosition)`, which the list widget relies on. Any gap between that and the raw list, probably a missing or null entry for a chapter without sections, means these direct accesses can throw or disagree with what the widget shows. I still need to confirm that `getChildrenCount` really returns 0 in that case without touching a null list. If it does not, this change won't help.

My fix is to route every count through `getChildrenCount`. The loop becomes index-based, bounded by that count, and fetches each section by index only while `i` is below it. A chapter with count 0 then never dereferences its child list. The icon and link checks get the same single source of truth. A test should cover a chapter whose child list is absent or empty but has a link: no crash, icon invisible, and selection matching the current `htmlPath`. It should also cover a chapter with sections, where the matching section is still found.